In the crystal shop, choosing a bundle shows the "please confirm payment" message, but no payment is ever started, so players cannot actually buy crystals. Choosing a bundle from any of the three bundle lists should start a payment for the bundle the player selected.

In the action handler, cases 228, 230 and 231 each call PaymentService.getInstance() and throw the result away. Then they call showInfo with info id 229, 232 or 233 and the same confirmation text. The message tells the player to confirm payment, but nothing asks the payment service to do anything. The fix is to give the service the chosen bundle, bundles[selected], through a purchase call in each of the three cases, right before the info screen opens. PaymentService probably needs that method added or checked, so its signature has to accept a bundle. I could merge the three cases into one, but they differ on purpose in the info id that decides which onInfoClosed runs, so I keep them apart and leave the ids and text as they are.

The payment call relies on selected being a valid index into bundles when these actions fire. I still need to check where selected is set for each list. A test should check that each of the three actions sends exactly one purchase with the selected bundle and still opens its own info id.